In LeaveHandledTask, both the approve and reject paths create a local Intent that is used only once, just to send the "is_who_to_coursesignactivity" broadcast. This is repeated boilerplate. I want it tidied with no change in behaviour: the same exact action string, the same button text, the same finish afterwards.

Right now each branch of the runnable sets the button label ("已驳回" on reject, "已批准" on approve). It then creates an Intent named mIntent for the "is_who_to_coursesignactivity" action, passes it to parent.activity.sendBroadcast, and calls finish. The variable exists only to be handed to sendBroadcast once. I am doing the same cleanup across the project: one-off locals for DAOs, threads, messages and intents are being inlined. I could instead pull the broadcast-and-finish sequence into a shared helper. That would also remove the duplication between the two branches, but it is a bigger structural change than this sweep aims for. Passing the Intent straight to the call keeps every branch readable where it stands.

The comment notes that receivers depend on the action string staying exact, so I keep both literals character-for-character and leave the early return after the reject branch in place. The order stays the same: set the label, then broadcast, then finish. A test should drive each branch and check that the button text, the broadcast action and the finish all happen as before.